The generated data binding classes in the app, including the "learn more" binding, override and call members with single-letter names such as h(), l(), m(), w(), p(), r() and f(int), and take a binding component typed as f. Nobody can tell from these names what each one does, and the doc comments that refer to them are just as hard to follow. The binding classes should use the standard data binding names for these members and types, so the code reads like ordinary data binding code and is easier to maintain. Behaviour must not change.

In this binding, which extends TripleTextBinding, m() sets mDirtyFlags to 2 and then calls r(). l() reports pending work when mDirtyFlags is not 0. w() accepts only variable id 30 and hands the value to setItem, which sets bit 0x1 under the lock and then calls f(30) and r(). p() returns false by default, and h() copies and clears the flags under the lock before rebinding. These match invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Here r() is requestRebind, f(int) is notifyPropertyChanged, and the constructor's f parameter is DataBindingComponent. I'm giving each member its proper name. The bodies stay as they are, and the comments get the same names so the note about 0x2 and the note about id 30 still make sense.

This can't be done one class at a time. Every one of these methods carries @Override, so the base classes (TripleTextBinding, FormBinding, RecyclerBinding2 and ViewDataBinding itself) have to declare the new names at the same moment, or the build breaks. ItemIconBinding also has to call its super constructor with the arguments in a new order: bindingComponent, root, 0 instead of 0, root, bindingComponent. I still need to check that TripleTextBinding's constructor, which this class calls with bindingComponent, root and the three TextViews, agrees with its own superclass. Other generated bindings, along with the observable types used in RenameAccessoryBinding, probably need the same treatment, and I'll search for any remaining callers of the short names.

Tests should show that behaviour is the same after the rename. After invalidateAll(), hasPendingBindings() should return true, and after executeBindings() it should return false. setVariable(30, item) should return true and mark the binding dirty. Any other id should return false and leave mItem as it was. onFieldChange should return false for any local field id.